When the server refuses a password, the dialog does not come back as a password retry. The user should be shown the login prompt again, and that answer should be routed to the login step. Today the flow can get stuck or answer the wrong step.

In onFailure, the code maps the pending view to a failure event using the same mapping as onSuccess, but it leaves `state` where it was. So when `pending` is "Login view displayed" and the password is rejected, the dialog does not know it is back on the password step. I want a refused login to set `state` to 2, so the redisplayed view counts as the password retry rather than a fresh first view. I check `pending` before the existing mapping runs. Setting it there is simpler than adding a separate failure event for the retry.

Callers also need to know which step an answer belongs to. I plan a small accessor that returns `VIEW_NAMES[state]` when `state` is above 0 and below `VIEW_NAMES.length`. Otherwise it falls back to "confirm", which is the step for a dialog's first view, and the bounds check covers out-of-range states. The code that sends answers probably still needs updating to use it. A test should pin that a failure while pending "Login view displayed" makes the next answer go to the login step, and that other failures leave the step as "confirm".